The video tab in the gallery is backed by a fragment named `HistoryFragment2`. The name says nothing about what the fragment shows, which is the downloaded .mp4 files, and it is easy to mix up with `HistoryFragment`. It should get a name that says it holds the video history, so the gallery code is clearer.

Right now `GalleryActivity` builds its pager by adding a `HistoryFragment` for the first title and then a `HistoryFragment2` for the second, which is titled with `R.string.video`. The class comment on `HistoryFragment2` says it shows the .mp4 files in the download folder. The "2" suffix hides that, and a reader has to open the class to learn what it does. This is a plain rename to `VideoHistoryFragment` in the same `app.feed.ui` package. I am not merging it with `HistoryFragment` or parameterising one class, because that would change behaviour when all I want is a clearer name.

Every reference has to move with the class. That means the import and the instantiation in `GalleryActivity`, plus the import and the cast in `SaverScreensTest`. I still need to search for any other uses, such as layouts, manifests, reflection or string names. The screen test already casts fragment index 1 to the video type. Once it casts to `VideoHistoryFragment`, it should keep pinning down that the second tab is the video fragment and still reaches its `binding`.